The monitor registrations in SearchPoiDetailForFoodViewerAspect, and in the sibling search and map viewer aspects, name the events they listen for with bare integers such as 100040, 100041, 100301, 100303, 100401, 100402, 100602 and 100603. Nobody reading the code can tell which event each number means without looking it up. A typo in a number or a renumbered event would pass unnoticed. I want every registration to refer to its event by a readable, shared name. This should make the intent clear and keep all listeners of the same event tied to one definition. Which events each viewer responds to must not change.

Today each anonymous Monitor in SearchPoiDetailForFoodViewerAspect returns a literal int array from value(). One receiver covers both 100040 and 100041 and calls updatePoi for either. Others cover 100303 and 100301 for the restriction events, 100401 and 100402 for the traffic panel, and 100602 and 100603 for the fog panel. The same literals are repeated in SearchPoiDetailViewerAspect, SearchPoiResultListViewerAspect, ZHSearchPoiResultListViewerAspect and BrowseMapViewerAspect. The meaning lives only in scattered comments and in whatever posts the events, so nothing ties the numbers together.

I plan to refer to the named int constants in com.fenmerex.navi.msg.MsgID, for example fdnavi_event_map_annotation_panel_operation/_update, fdnavi_event_navi_tap_restriction, fdnavi_event_navi_poi_restriction_close, fdnavi_event_map_traffic_panel_show/_hide and fdnavi_event_map_fog_panel_show/_hide. A private constant per aspect would keep the duplication across files, and an enum would break the int[] contract that Monitor.value() expects. If these are compile-time constants, they stay usable wherever a constant int is required. I still need to confirm that each MsgID value equals the literal it replaces, because a mismatch would silently change which messages a viewer receives. The two-id annotation registration must keep both ids in one array so the single updatePoi receiver still fires for either event. The comments that quote raw numbers, like the one in BrowseMapViewerAspect about 100050, go stale and are worth rewording.

The same swap has to happen in every sibling aspect, plus the import in each file, and BrowseMapViewerAspect has its own weather, network and system-message ids as well. A useful test asserts that each MsgID constant used equals its old literal value. Ideally it also checks that each aspect's monitors return the same id sets as before.